The fragment accessor that the list adapters and fragments use to get a Context (for the content resolver, toasts, preferences, the Volley image loader and relative-time text) carries a name that does not match how callers use it. Call sites across the channel, neighborhood and friend list code should use one consistently named accessor. Behaviour should stay the same: receive toggles, error toasts, "time ago" text and thumbnails all work as before.

In NeighborhoodAdapter, four calls go through fragment.getHostContext(). The receive toggle's onResponse uses it to update the row through getContentResolver() and then calls loadChannels(). On failure it passes it to AppUtils.showToast. The bind path uses it for AppUtils.getTimeAgo on timeView, and it is the context handed to VolleyManager.getImageLoader for the thumbnail. The accessor is being renamed to getAppContext() on the base fragment, probably RecyclerListFragment, though I still need to check where it is declared. I'm doing a straight rename rather than keeping the old name as a deprecated alias. Two names for one accessor would drift, and the compiler will flag every caller I miss. NeighborhoodFragment (preferences, request queue, delete, header strings) and FriendListAdapter (toasts, image loader) take the same rename, and a project-wide search should catch any other callers.

One edge case needs care. The onResponse callback can arrive after the fragment has left its host, and it still touches the content resolver and shows a toast. Whatever context the renamed accessor returns must remain usable then, so I'll confirm its body and not just its name. The new ChannelAdapter2 uses fragment.getContext() for getTimeAgo instead, so I'll leave that as it is. A test should pin that a successful toggle still flips receive, updates the "cid=?" row and reloads the list. It should also check that a failed toggle shows the server's error message, that positive lastTalkTime values still render relative time, and that thumbnails still load with img_group as the fallback.